The image-saving routine in PaintActivity and the Dismiss dialog handler use one-letter local names (b, f, i) that make the code harder to read. In saveImage it is easy to mix up the folder and the output file. The request is to give these variables descriptive names so the save path reads clearly. Behaviour must not change: the same folder, file naming, PNG output and dialog dismissal as today.

saveImage takes the drawing's bitmap into b, builds the PaintImages folder path, wraps it in a File named f and creates it if missing. It then makes file inside f, redrawing random numbers while that name exists, and compresses b as PNG into a FileOutputStream. Because f and file sit next to each other, it is easy to misread which one is the directory. The negative-button listener's onClick takes an int named i, which hides the fact that it is the pressed button's identifier. I want to rename b to bitmap, f to folder, and i to which, to match the usual DialogInterface parameter name.

This is a rename only, so every use has to follow. That covers the exists and mkdirs calls, the File constructor before the collision loop and the one inside it, and the compress call. I leave the path string alone, along with the comment tying it to SignatureListActivity, the random naming and the stream handling. The later part of saveImage is not in front of me here, and it probably still uses file and out, which stay as they are. I should still check it for any reference to b or f. No new test is needed. Any existing check that a save produces a PNG in the PaintImages folder, and that Dismiss closes the dialog, should pass unchanged.